Every screen holder that extends BaseScreenHolder2 gives its third Boolean constructor parameter a different, often misleading name, such as isWhitelistEnabled, isRoot, showToast or addIfExists. Readers cannot tell what the flag does. The holders should use one consistent name that matches what the base holder does with it.

P2PNavigator takes a Boolean called isWhitelistEnabled and passes it straight to BaseScreenHolder2. The other holders do the same under names like checkByClass, clearArgs, flag, id, enabled and showToast. None of them reads the value itself; it only goes to the base class. The StakingFormDestination doc already says the flag "is passed unchanged to the base holder." The base holder probably uses it to decide whether navigation arguments are cleared once they are read. So clearArgsOnRead says what the flag does. Names like isWhitelistEnabled suggest some unrelated feature.

The fix is a pure rename across all the holders: constructor parameter and the argument passed to the base class, with no change in behavior. I still need to check callers that use named arguments, because those would break. Docs that mention the old names, like the StakingForm one, need updating too. Existing tests should pass unchanged, since behavior stays the same.